The data binding classes build their view-index maps from `R.ViewIds.*` constants, and `R.ViewIds` is not where the generated view id constants live. `ArticleListBindingImpl` and its siblings (video player, shopping list, recipe detail, community follow requests) therefore don't compile or don't resolve their views. They should reference the standard generated view ids so the screens build and bind correctly.

In `ArticleListBindingImpl`, the static block fills `sViewsWithIds` by mapping each view id to a fixed index: toolbar to 1, title to 2, article_list to 3, the chefchili promo views to 4 through 7, and adView to 8. Every key is read as `R.ViewIds.<name>`. The layout ids should come from the standard `R.id` class, so `R.ViewIds` is the wrong nested class. The cause is the class qualifier, not the field names. Those names (toolbar, title, article_list, chefchili_promo_ll, and so on) probably match the layout XML ids, so only `ViewIds` needs to become `id`.

I'll keep every index value exactly as it is, because the binding's views array and the base-class constructor probably depend on those positions. I could add an alias class instead, but that would leave these maps depending on a nonstandard name. Going straight to `R.id` is simpler. The same edit is needed in `VideoPlayerBindingImpl`, `ShoppingListBindingImpl`, `RecipeDetailBinding`'s `viewIdMap`, `ArticleListBinding`'s `viewIndexMap`, and `CommunityFollowRequestsBinding`. I should also search the project for any other `R.ViewIds` references. A test should inflate each layout and confirm that each bound field, such as `adView` at index 8, is the view with the matching id.